The launch screen no longer builds against the current task and dialog library. The callback methods it overrides and the alert call it makes have been renamed there, as the login and profile screens already reflect. Once the startup work finishes, the helper callbacks around the launch screen also need one common way to go on or to quit. A first-time user should land on the guide screen, and everyone else on the main screen. Choosing "退出" on the no-network alert should close the launch screen. Either way, pressing back must not return to the splash.

Right now LaunchActivity implements TaskCallback through onTaskSuccess and onTaskFailure, both marked @Override. It shows the no-network message with AlertDialogs.showAlert. The library now calls these onSuccess, onFailure and show. LoginActivity and MySelfActivity are being moved to those names as well. The cause is purely the rename: the old overrides no longer match anything, so @Override fails the build. I will rename the two methods and keep their bodies exactly as they are. That keeps the 30001 handling and the LoadingDialog.dismiss calls. I will also update the @see comments so they point at the new names.

The second need is navigation. The splash callbacks, such as the ExitAppCallback passed to AlertDialogs.prepare, probably live as separate classes in this package. Each one repeating the startActivity and finish steps would be fragile. I will put two package-private static helpers on LaunchActivity that take the activity as an argument. The first reads "isFirstLaunch" from BjcpApplication.instance.preferences with a default of true. It starts GuideActivity when the value is true and MainActivity otherwise, then finishes the launch activity. The second only finishes the activity. Static helpers fit better than instance methods here, because the callbacks already hold a LaunchActivity reference, and this adds nothing to the activity's public surface.

Edge cases: a missing preference counts as a first launch, so a fresh install always sees the guide. Something else, probably the guide screen, has to write false for later starts to reach the main screen; that still needs a look. Both paths finish the activity so back cannot return to the splash. The existing callback classes still need checking so they call these helpers rather than navigating on their own. Any other TaskCallback implementers and AlertDialogs users elsewhere need the same renames.

A test should check that with "isFirstLaunch" unset or true the next activity is GuideActivity, and with false it is MainActivity. In both cases the launch activity must be finishing. With no network, the test should check that the "请检查网络连接" alert appears with "退出" and that confirming it finishes the activity.